The chart scanner fragment test builds its own `HomeActivity` through Robolectric in its setup. Other tests probably start the home screen some other way. This duplicated startup can drift apart from the project's usual way of launching the activity. The test should start the home screen the same way as the rest of the suite, so that a change to startup only needs to be made in one place.

In `ChartScannerFragmentTest` setup, the test registers two input stream suppliers on the shadow content resolver. One serves the chart PNG and the other throws `FileNotFoundException` for the missing file. It then calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, clicks `scan_btn`, and waits until `upload_card` appears. The activity creation is the only part specific to this test that duplicates general setup. A helper `launchHome` already exists in `com.pelnevio.eaaccess.ui`, and I'll call that instead. That also makes the `Robolectric` import unused, so it goes.

One thing I still need to check is that `launchHome` returns a `HomeActivity` that has been fully set up, so the `activity` field keeps its type. It should also not reset the shadow content resolver, because the suppliers are registered before the launch and must still be in place afterwards. If the helper does extra startup work, the existing wait for `upload_card` after the scan click should still cover the delay. The tests themselves stay unchanged. They should keep passing, which confirms that the shared launch is equivalent here.